The drawing code is full of casts that do nothing: values cast to the type they already have, and elements taken from typed collections cast again. They clutter the code and set off redundant-cast warnings. We want them gone with no change in behaviour.

In this class, getCurrentLayHeight and getCurrentLayWidth read the panel size from getFileProperty() and cast it to float before multiplying by getActualScale. The assignment target is already float. If getDrawPanelHeight and getDrawPanelWidth return float, or probably some integer type, assigning to a float gives the same value without the explicit cast, so the product is unchanged. In the linkage loop, flat.getRecordStores().get(i) is cast to RecordStore. That only compiles cleanly without the cast if getRecordStores() already returns a collection typed to RecordStore, which I still need to confirm. If it were a raw list, dropping the cast would break the build.

I'm removing the casts themselves and leaving the logic alone, so the arithmetic and iteration order stay exactly as they are. This is part of a wider sweep of the same kind in the selection, paste, grid-select and GIS background code. Those spots follow the same pattern, such as typed getFigLays(), getFlats() and getBayFigs() lookups and float getters.

There are no edge cases beyond the declared types, and the compiler checks those. A test only needs the project to build and the current lay width and height to come out the same as before for a given scale index.